The deleted-status adapter, like other status screens, uses cryptic and inconsistent names: a list field oPstatusData and constructor parameters mcontext and PSdata. This makes the code hard to read and maintain. I want readable, conventional names across these classes, with behaviour left exactly as it is today.

DeleteStatusAdapter keeps the caller's list reference in a public field oPstatusData. Its constructor takes mcontext and PSdata and copies them into fields. onBindViewHolder reads getIndividualStatus from that list as a drawable id, and getItemCount returns the list's size. The names mean nothing, and they don't match the cleanup happening in DeletedStatusActivity, StatusFragment and the other classes. So I'm renaming the field to statusData and the parameters to context and statusData. Because the parameters now share names with the fields, the this-qualified assignments already in the constructor keep them distinct.

The field is public, so anything outside that reads oPstatusData will break. The activity only passes its list into the constructor, but the rest of the project still needs a search. The adapter must still hold the given list itself and not a copy, which its doc comment and the activity's ordering comment depend on. The existing Robolectric test, which expects two children in deletedStatusListRV, should pass unchanged once it uses the activity's renamed binding field.